The Player class is cluttered with casts that do nothing. Every access to a particle effect's first controller is wrapped in a cast to ParticleController, and every access to the body's first fixture is wrapped in a cast to Fixture, although both collections already carry those element types. This makes the update, revive, super-speed and particle setup code hard to read and produces redundant-cast warnings. The same kind of noise exists elsewhere in the game: an unused random value, a pointless builder alias, and "- 0" or "+ (0)" terms in layout arithmetic. Behaviour must stay exactly the same.

Player works with four particle effects: runEffect, magnetEffect, slowMotionEffect and superSpeedEffect. It reaches into each one through getControllers().first() to set the translation, set deltaTime, call update() and look up the DynamicsInfluencer. Every one of those calls casts the result to ParticleController first. The revive, super-speed start and super-speed stop paths do the same with body.getFixtureList().first(), casting to Fixture before calling setSensor. Nothing about these calls depends on the cast. The code compiles today and would compile the same way without it.

The casts are redundant because getControllers() on a ParticleEffect returns a typed libGDX Array of ParticleController, and getFixtureList() on a Box2D Body returns a typed Array of Fixture, so first() already yields the right static type. The casts were probably left over from a time when these collections were treated as raw types. Since the element type is already known, a cast cannot fail at runtime and does not change which method gets called. Taking it out only makes the code shorter and removes the warning.

The fix is to delete each cast in place and call methods directly on first(). I considered pulling the four controllers into fields or a small helper, because the same getControllers().first() chain appears many times in update(), in the particle setup, and in the reset block that parks the emitters at x -100 and advances them by 2000 seconds. That would be a structural change, though, and the goal here is cleanup with no change in behaviour. So I keep every call site where it is and only drop the cast. The casts to DynamicsModifier.PolarAcceleration on the velocities entries are different. Those narrow from a general modifier type, the comment there says they depend on the order of modifiers in each effect, and they stay exactly as they are.

Once the ParticleController casts are gone, nothing in the file names that type, so its import goes. The Fixture import needs a look before I touch it. It may still be used elsewhere in the class, and I will only drop it if the compiler or IDE reports it unused. The same pass covers the small leftovers in other files. In WorldPart, the local i1 is computed from Math.random() and never read, so it can go. In AndroidLauncher, dialogBuilder is just an alias of builder, so the runnable can call builder.show() directly; I need to check that builder is effectively final so the anonymous class can still capture it. In ShopScreen, a "- 0" in the tab height calculation can go, and the existing comment giving 1920 - 100 - 640 = 1180 still holds. In GameOverScreen, the "+ (0)" terms on the label X positions can go.

Edge cases are few, because none of these edits changes what gets evaluated, with one small exception. Removing i1 also removes one call to Math.random() per spawn point. That changes only how many random numbers are drawn, not any value that is used, and nothing seeds or replays that sequence as far as I can tell. Ordering in update() stays the same: translations are set, the other effects are raised by 0.75, the flags are computed, and the guarded updates run in the same order.

For verification, a clean build with no redundant-cast warnings is the main check. At runtime, the particle effects should follow the player, with the run effect at the feet and the others at mid-body. The sensor flag should toggle correctly through revive and super speed, and the shop and game-over layouts should look unchanged.